In the dialog-creation code of AlertDialogFragment, the built dialog sits in a one-letter variable, d. It is easy to confuse with the dialogInterface parameter and the dialog parameter of the button lambdas. Give it a descriptive name so the show-listener wiring reads clearly, with no change in behaviour.

The method builds an AlertDialog from the builder and keeps it in a local called d. It sets a show listener on it that calls applyButtonColors with alertDialogContext, d and the dialogInterface the listener receives, then returns d. Nearby there are already lambdas with dialog and whichButton parameters, plus dialogInterface. A bare d gives no hint which of these is the concrete AlertDialog, and that matters because the comment explains button colours can only be applied once the dialog is shown. Renaming the local to alertDialog makes the lambda say plainly that the created dialog is passed along with its interface.

This is a pure rename inside one method. The lambda captures the local, and that still works because the local is assigned once. Creation, the listener and the return value all stay the same, so no test should change. All I need to check is that every use of d is renamed and that nothing else in scope is already called alertDialog.